The aya picker screen still uses names left over from code meant for choosing reciters and chapters. The list view, the adapter, the selected-index field, the click listener and its local variable all say "recitor" or "chapter", even though the screen lists ayas and returns an aya index. Anyone reading or changing this screen is misled about what it holds and what it hands back. The screen's names should describe ayas throughout. What the user sees must not change: the same list, the same initial scroll position, and the same "SelectedAya" result.

Right now `AyaSelectionActivity` fills a list of `IQAya` objects and reads the caller's "SelectedAya" and "index" extras. It turns the 1-based "index" into a 0-based scroll position, leaving 0 as 0, and then wires an `AyaSelectionAdapter` to the list. On a click, the listener takes the `IQAya` from the row's tag. If the tag is present, it returns that aya's `getAyaIndexInQuran()` under "SelectedAya" with RESULT_OK and finishes. If the tag is missing, the activity stays open. The behaviour is correct. The trouble is vocabulary. The list is `lstRecitorSelection`, the adapter is `chaptersSelectionAdapter`, the field is `selectedChapterIndex`, the listener class is `ChapterSelectionListener`, and the clicked item is `gotChapter`. All of these are probably left over from a copied chapter or reciter screen. Together they make the aya logic read as though it handles chapters.

I plan to rename only these identifiers: `lstAyaSelection`, `ayaSelectionAdapter`, `selectedAyaIndex`, `AyaSelectionListener` and `gotAya`. Every use of each name changes with it. Everything else stays as it is. I considered also renaming the layout `activity_chapters_selection` and the view id `lst_chapters_selectionList`, since they carry the same misleading wording. Those are resources, though, and may be shared with the chapter screen. Renaming them would mean touching other files, and that needs its own check. I also keep `indexInChapter`. That name is accurate, because the value really is a position within the chapter.

All the renamed members are private or package-level inside this activity. `ChapterSelectionListener` is a private inner class, so no other file should refer to these names. A project-wide search for the old names is still worth doing to be sure. The intent keys "SelectedAya" and "index" are unchanged, so callers and result handlers keep working. The extra's default of 1, the off-by-one adjustment and the null-tag guard all stay exactly as they are.

Since nothing should change in behaviour, a test here only needs to confirm that nothing changed. Starting the activity with "index" 5 should scroll the list to position 4. Starting it with 0 should scroll to position 0. Clicking a tagged row should return RESULT_OK with that aya's Quran-wide index under "SelectedAya". Clicking an untagged row should neither finish the activity nor set a result.